The grab-order test in the expanding-orders list can fail depending on timing. It waits for the list to reload and then expects the order screen to be open already, but those two results of a grab do not arrive in a fixed order. The test should wait for each one on its own.

The test grabs order 3012 and confirms the dialog. It then idles until the first row shows status 3, and only after that reads `shadowOf(main).getNextStartedActivity()` once. The OrderStateActivity intent probably comes from the grab's own answer, while the row update comes from a separate list reload. If the reload wins, the single read returns null and `next.getComponent()` throws. So the test depends on the order of two independent async results.

I'll idle on the started activity first. `getNextStartedActivity` consumes the intent, so each poll inside the lambda must keep whatever it returns. A one-element `Intent[]` lets the lambda store it. After that I keep the assertions on class name and `orderId` "3012", and the state check `status("3012") == 3`. Only then do I idle for the reloaded row, lay out the list and check "待上门". Waiting on both conditions separately makes the order of the two results irrelevant.